The AliPay apply service has readability problems that make maintenance harder. In the authentication-state check, a single merchant record is named `param`. In the shop-id initialisation, a list of merchants is also named `param`. The status value goes through a pointless local byte variable and a redundant cast. Clean these up so the code reads clearly, without changing behaviour.

In `queryAuthenticationState`, the merchant row loaded by `selectByMerchantId` is held in a variable called `param`, although it is an `AgentAliPayMerchant` that gets mutated and written back. The status 5 is first put into a local `byte status` and then cast to byte again inside `setStatus`. In `initShopId`, the list returned by `selectByStatus(5)` is also called `param` and iterated as `info`. None of this is wrong, but the naming hides what each value is. The same kind of cleanup is happening elsewhere: single-use locals that are just returned get inlined, and loop variables are renamed so the plural names the collection.

I will rename the single record to `agentAliPayMerchant` and the list to `agentAliPayMerchants`. I will pass `(byte) 5` straight to `setStatus` and drop the temporary. A shared constant for status 5 would be another option, but I'm not sure one exists for this table's status codes, so I'll keep the literal. The behaviour has to stay identical: `payStatus` is set to 1 only when `getShopId` returns non-null, status 5 is always set, and `updateByPrimaryKeySelective` is still called with the same object. A null result from `selectByMerchantId` would still throw, as it does today. A test should check that the updated record carries status 5, and payStatus 1 only when a shop id comes back.